The permission helper for the Mine tab fragment does not build against the permissions library the app depends on. Every check and result decision calls a helper class, e.a.b_2, whose name is unclear and which nothing in the project's dependencies provides under that name. Please point these calls at the permissions library's own utility class, so the fragment compiles again. Nothing the user sees should change: the same camera, microphone and storage checks, the same request codes and the same callbacks for granted, denied and never-ask-again.

The fragment's permission helper, FragmentPermissions, has three entry points: gotoAliFeedBackWithCheck, showCameraWithCheck and askCameraWithCheck. Each one asks b_2.hasSelfPermissions whether the fragment's activity already holds the permission set. If it does, the helper calls the matching method on PermissionHostFragment. If not, it calls requestPermissions with a request code. onRequestPermissionsResult then switches on that code and uses b_2.verifyPermissions on the grant results. For the two camera codes it also uses b_2.shouldShowRequestPermissionRationale to choose between onCameraNeverAskAgain and the other branch. The logic is sound. The problem is only that b_2, imported from e.a, is not a class the build can resolve. The file fails to compile, and so does everything that depends on it.

These method names and signatures, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, match the PermissionUtils class in the permissions.dispatcher package. So the cleanest fix is to import that class and call it directly. I could write a small local utility that reimplements the three checks, but that copies library code and can drift from it. Other files in this same effort take the same route: SearchResultFragment2 moves to okhttp3.Call and the smartrefresh listener and api types, and another file moves to Glide's RequestBuilder. Using the real library types keeps the whole codebase consistent.

One detail needs checking. PermissionHostFragment extends the support-library Fragment, and the rationale call passes the fragment itself, not its activity. I need to confirm that the PermissionUtils version we depend on has a shouldShowRequestPermissionRationale overload that accepts a support Fragment. If it only takes an Activity, the call would have to pass getActivity(), which behaves subtly differently. The hasSelfPermissions calls already pass fragment.getActivity(), so those should map cleanly. I also leave the REQUEST_GOTOALIFEEDBACK case as it is: when permission is denied it breaks without any callback, and the comment explains why.

The request codes, permission arrays and callback targets stay as they are, so the behaviour should stay the same. Beyond this file, any other generated permission helper that imports the same unclear class probably needs the same swap. IdCardAddCameraPermissions, used by IdCardADDActivity, is the likely one, and it still needs a look. The build script also has to declare the permissions dispatcher dependency so the import resolves.

A test should cover each branch of onRequestPermissionsResult with stubbed grant results. When everything is granted, gotoAliFeedBack, showCamera or askCamera should run. When a camera permission is denied and no rationale is due, onCameraNeverAskAgain should run. When it is denied and a rationale is due, the remaining branch should run. For each WithCheck method, the test should show that a held permission calls straight through and a missing one calls requestPermissions with the matching code.